When location services are switched off on the phone, launching the app should still update the device on the push server, just without a location. Today that launch path is not reliably covered, so a missing or stale location could go unnoticed.

On launch the app updates the device on the push server, and it attaches coordinates taken from the last known location. Our test helper seeds that location through the network and GPS providers. I suspect the lookup does not check whether location is enabled at all. If it doesn't, then with location off it either fails before the update goes out or sends an old cached fix. The user has turned location off, so neither is acceptable. The update itself still matters, because the device record must stay current either way.

The fix I want is to treat disabled location as "no location" rather than as an error. The app should send the update with the coordinates left empty. I would not skip the update entirely. The edge case is a cached last-known fix that still exists while location is off. That fix should not be sent.

The test turns location off through Robolectric's LocationManager shadow, then starts the app. It pins down that an update still arrives and that its latitude is null. I'll check the production lookup to confirm where the enabled check belongs.